The speedometer screen and a couple of helper classes rely on bare numbers: 2 and 1 for night mode on/off, and raw API levels such as 21, 23 and 26 for version checks. A reader has to trust a comment or memorise Android's API table to know what each number means. Replace them with readable named values and give the night-mode switch a descriptive name, without changing any behaviour.

In `SpeedoMeter`, the listener on the `on_off_switch` view, held in a variable called `simpleSwitch`, calls `getDelegate().y(2)` when checked and `y(1)` otherwise. Only the inline comment "2 = yes, 1 = no" explains those values. The delegate's `y` method has an unclear name, so the literals are the only clue to what is being set. I use `UiModeManager.MODE_NIGHT_YES` and `MODE_NIGHT_NO` from the framework. They carry exactly 2 and 1, the values the comment documents, so the call stays identical and the comment becomes redundant and can go. I also rename the variable to `nightModeSwitch` so the listener reads as what it is.

The same applies to the version gates. `SDK_INT >= 21` in the VectorDrawable marker-icon branch becomes `Build.VERSION_CODES.LOLLIPOP`. In the other classes, 23 in `LocationPermissionRequest` becomes `M`, and 26 in `SpeedAlertRunnable` becomes `O`. Each comparison stays `>=` and each code maps to the same level, so every branch flips at the same API as before. The explanatory comments about API 21, 23 and 26 still hold.

A test should check that toggling the switch still puts the delegate in night mode on and off. It should also check that each version branch still switches at the same level.